SubscribeMapper reports callback failures to a project-local RxErrorHandler instead of RxJava's global error hook. Applications that install a handler with RxJavaPlugins.setErrorHandler never see these errors, so crashes in onAfterTerminate, onComplete, onError or onNext callbacks, or in a fused poll, escape the one place they expect to collect them. Other operators are moving to the same global hook, and this one would be left inconsistent. Every error this operator currently hands to the private handler should reach the standard RxJava plugin hook. Downstream signalling, cancellation and the secondary reporting should behave as they do now.

Today SubscribeMapper catches throwables at each user-callback site and passes them to RxErrorHandler.report before deciding what to do next. There are several such sites. A failing onAfterTerminate is reported and then also handed to RxErrorHandler2.report. A failing onErrorConsumer is reported, and downstream receives a CompositeException of the original error and the consumer's error. A failing onCompleteAction is reported, then the upstream is cancelled and the error is routed through onError. A throwing poll in fused mode, or a throwing onNextConsumer, is reported first and then handed to errorConsumer. The same pattern appears in both the plain and the conditional paths.

The problem is where these errors go. RxErrorHandler is a project-local sink, so anyone who configures RxJavaPlugins expecting to see every undeliverable or side-channel error misses all of them here. The sibling operators are switching at the same call sites in the same way. FilterObservable2, SerializedSubscriber, SourceZipPublisher, ObserveOnOperator, MapSingle and CallbackObserver3 all go from their local handlers to RxJavaPlugins.onError. Leaving this class alone would split error reporting across two destinations.

I could instead make RxErrorHandler.report forward to RxJavaPlugins internally and leave this file untouched. That keeps an extra layer of indirection that only obscures where errors go, though. It would also diverge from how the other operators are being handled, where the call site names the global hook directly. So I replace each RxErrorHandler.report call with RxJavaPlugins.onError, one for one, and import RxJavaPlugins along with the Subscriber import that FilterObservable2, SerializedSubscriber and ObserveOnOperator bring in. The RxErrorHandler2.report calls after onAfterTerminate failures stay as they are. Whether they are still needed is a separate question, and this task should not change that behaviour. The control flow around each call also stays identical: cancel before onError, the composite flag, the early returns.

One edge case needs a look. At the poll and onNext sites, the hook runs before errorConsumer. If an installed handler rethrows, which some test setups do, the consumer call and the rest of the cleanup in that catch block would be skipped, and the inner try around the onNext path would see it. The old handler's throwing behaviour may have differed, so I should confirm how RxJavaPlugins.onError behaves with and without a handler installed. I should not assume it is silent. Separately, CompositeException is still imported from io.reactivex.exceptions while the hook comes from the rxjava3 package. That mix probably deserves a follow-up, but it does not change in this task.

Other files have to change too. Any remaining callers of RxErrorHandler across the project need the same treatment, or the split persists. Once nothing references RxErrorHandler, it may become removable, which is worth checking afterwards.

Tests should install a capturing handler via RxJavaPlugins.setErrorHandler and reset the plugins afterwards. With that in place:
- A throwing onAfterTerminate should land in the captured list.
- A throwing onErrorConsumer should put the consumer's error in the hook, while downstream still receives a CompositeException of both errors.
- A throwing onCompleteAction should be captured, should cancel the upstream, and should produce onError downstream.
- A failing poll in fused mode and a throwing onNext consumer should each reach the hook before errorConsumer sees them.

Each case should be checked on both the plain and the conditional subscriber.